Two functions that compare equal can report different hash codes. One built only from a string representation, with no body, equals its fully built twin but hashes differently, which breaks hash-based collections and the equals/hashCode contract. Equal functions should always hash the same.

Right now hashCode in AbstractFunction mixes in getName, getBody, getStringRep and getEnvironmentBindings, plus a coerced flag. When the function is coerced it also mixes in the input and output coercions. The comment there already says hashCode must follow equals, which compares the coercions only when coerced. The trouble is that equals may ignore the body or the string representation when one of them is missing. So a BasicFunction built with a string rep and a null body can equal one that has both, yet the hashes differ because getBody feeds the hash. Hashing only the part that is present would not work, since the two sides differ in which part is present.

The simplest correct fix is to drop both the body and the string rep from the hash. They join the argument schema as fields that are deliberately left out. That can only add collisions, never break the contract. Name, environment bindings and the coercion handling stay as they are, and I'll update the comment to say why. The test should build a rep-only BasicFunction with the same bindings and name as the original function, then assert both equals and equal hash codes.